Several Volley requests in the app's helper classes pass the HTTP method as the bare number 1, and some of them need a "1 = POST" comment to explain it. Readers have to know Volley's internal numbering to see what is sent. Every such request, in this file and in the other helpers and feed code, should name the POST method explicitly, with no change in what goes over the wire.

In this file, the follow/unfollow request, the registration request and sendRegistrationToServer each build a StringRequest with a literal 1 as the first argument. Only the first has a "// 1 = POST" comment to say what that means. The same literal shows up in the Utils token request and in FeedHelper's delete, like, report and load-more requests. Volley already has a named constant for this, Request.Method.POST. Using it makes each call read as a POST and takes away the need for the explanatory comments. Using that constant is better than adding a local constant per class, because that would copy something the library already provides. This file and the others import several Volley classes but not com.android.volley.Request, so each needs an import of it.

The code that sends requests should behave exactly as before, so no new test logic is needed. The check is that every file builds and that these endpoints still get POST bodies. It is worth searching the project for other StringRequest calls that still pass a bare integer. Where a comment held more than the method, such as the note on the like request's answer, that part stays.